Across the response handlers, many methods copy a value into a local variable that is used exactly once on the next line, for example `String datas = result.datas;`. This adds noise and makes the handlers harder to read. The values should be used directly, and behaviour must not change.

In VoucherListActivity, two response handlers copy `result.datas` into a `datas` local and then hand it straight to `new JSONObject`. One reads the counts with `optString`. The other reads "voucher_list" with `getString`, which throws when the key is absent and falls into the catch that shows the error state. The same single-use local pattern appears in other activities and the cart fragment. I inline these locals. That keeps evaluation order and the exceptions that can be thrown exactly as they are. A null or malformed `datas` still reaches the JSONObject constructor and the same catch. I am not changing `getString` to `optString`, or the reverse, because that would change the error handling.

No new behaviour comes with this, so existing tests should pass unchanged. A quick check that the voucher counts and the voucher list still parse, and that a missing "voucher_list" still shows the error state, is enough.